CN builds do not use the app update library (com.duowan.appupdatelib). Instead they offer whatever version the remote config names. We want CN builds to check the API server for a newer version and offer it in the home screen's update dialog, using the library's UpdateHelper. Today UpdateHelper does not build against this app. It expects config, entity, reporting and preference classes from packages the app does not provide, and its patch-result receiver registration needs to work without its present helper.

UpdateHelper imports UpdateConfig, UpdateEntity, UpdateParams, NetworkUtil, ReportKeys, ErrorTracker and UpdatePref from lib.appupdate.core, and ReportBuilder from lib.statistics.report.api. The app's versions of these live elsewhere: app.update.core, app.update.core.entity, app.update.core.report, app.update.core.util, and app.stats.sdk.report for ReportBuilder. Until UpdateHelper points at them, the CN UpdateInit cannot build a helper and call checkForUpdate. The builder, checker, downloader, installer, JsonParser, MD5Utils, ParamsUtils, ThreadPool and Utils keep their lib.appupdate.core imports.

For the package move I only need to change the import lines, not the body. The parameter type here is CheckConfig, so I import it as UpdateParams. The network helper is NetworkUtil2, so I import it as NetworkUtil. That leaves every use in the class as it is. Renaming the uses throughout this long class would be the other route, but it touches far more code for no gain. The aliases only hold if every method UpdateHelper calls on them exists on the new types. NetworkUtil2 offers getNetworkType, currentNetworkType and more. ReportKeys has both the get…Key and key… spellings. UpdatePref has instance, saveUpdateEntity, isValid, setPatchState and getCacheDir. Each call site still needs checking, and the compiler will show any that are missing.

When the patch merge starts, UpdateHelper registers patchReceiver for YYPatchService.ACTION_PATCH_RESULT through ContextCompat.registerReceiver. I want to call appContext.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. That three-argument overload is not on every Android level, so I still need to check the app's minimum SDK against it. A test should show that the class compiles, that a patch result still reaches patchReceiver, and that report events still go out through ReportKeys.